The system-bars code refers to its collaborators through short, opaque names such as l_2, n_2, f2_2, d2_2 and g4_2. Because of that, nobody can tell which is a one-argument function, a null-check helper, a colour utility or the window insets controller. That makes the darkIcons default, the colour transform and the bar-appearance calls hard to review or change with confidence. The code should refer to the real Kotlin, Compose and AndroidX types and operations by readable names. It must keep exactly the same behaviour, including the luminance threshold and the status-then-navigation ordering.

Today SystemBarsStyle takes an l_2 as the transform parameter, checks it with n_2.f, and, when bit 2 of the mask marks darkIcons as defaulted, sets it from f2_2.h(color) > 0.5F. Elsewhere the code does similar things: WindowSystemBars drives a g4_2 through e, d and b, ScrimColorTransform extends o, and SystemBarsKt calls composer methods named F, Q, G and z. All of these are standard library roles hidden behind meaningless identifiers. So I am moving each reference to its readable counterpart: Function1 for l_2, Intrinsics.checkNotNullParameter for n_2.f, and WindowInsetsControllerCompat with its named appearance setters. In this interface, the luminance goes through a SystemBarsColors helper.

I route the colour operations through one helper rather than scattering direct calls to the Compose colour functions at each site. Colours travel here as raw longs and as boxed objects through Function1.invoke, and a single place for luminance, compositeOver, box and unbox keeps those conversions consistent. SystemBarsColors is not among the files I am touching here, so I still need to confirm it exists and that luminance matches the old f2_2.h exactly.

The edge cases stay as they are. The comparison is strictly greater than 0.5F, so a luminance of exactly 0.5 still gives darkIcons false. A non-null marker still throws UnsupportedOperationException. applyStatusBarColor still runs before the navigation call. Every implementer of applyNavigationBarColor and applyStatusBarColor has to change its signature at the same time. A test should pin luminance 0.5 to false with the default darkIcons, check that the status bar is set before the navigation bar with the same arguments, and check that a null transform is rejected under the same parameter name.